With FINE logging enabled, the certificate check tries to dump the decrypted certificate to a file on C:. If that file cannot be written, the failure aborts the whole check. A debug aid should never change the check's outcome, so a failed dump should only be logged.

In the certificate check, when the logger is at FINE, the code builds a timestamped file name with the "yyyyMMdd_hhmm" pattern, opens a FileOutputStream under C:\ and writes decryptedCert. All of this sits inside the method's main try. So any failure, such as a missing C: drive or no write permission, jumps straight to the outer catch and is logged as "Exception while checking certificate catched!". Whatever comes after the dump in that try is then probably skipped, so the debug setting can change the result.

I will put the dump in its own try/catch and log a failure at FINE with the exception. I am not raising the level, because the file is only a debug aid. The Signature class has the same dump of its certificate bytes and needs the same change. A test should make the dump location unwritable with FINE enabled and check that the result is the same as with logging off.